The add-opinion screen has three problems. After typing pauses, related-opinion lookups are handled off the main thread, which can touch views from the wrong thread. When that lookup fails, the loading indicator stays on screen forever. A post request that is in flight is not cancelled when the view is torn down, so its callbacks can fire on a dead view. All three should be fixed.

The search pipeline runs searchSubject through distinctUntilChanged and debounce(500 ms), then goes straight into onQueryChanged. debounce emits on a computation scheduler, so onQueryChanged and anything it does to views probably runs off the UI thread. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I don't want to drop debounce or give it a main-thread scheduler instead, because observeOn keeps the timing as it is. Next, onRelatedLoaded is the only place that hides progressView, so a failed load leaves the spinner up. I'll hide it in onRelatedError as well, before the Toast, and change the comment in onRelatedLoaded so it no longer says only the success path hides it.

postOpinion subscribes and throws away the Disposable, unlike the search subscription, which goes into disposables. Adding it to the same composite means whatever clears disposables also cancels the post. I should check where disposables is cleared; that is probably on detach. One edge case: if the post is cancelled, neither onPostResult nor onPostError runs, so the 200005 that the comment promises after 200004 never gets sent. The handler may need to cope with that. Tests should check that a failed related load hides the progress view, that onQueryChanged runs on the main looper, and that a pending post delivers no callback once the view is disposed.